Two assertion messages in the village block test name the wrong items. The breeze check holds an item but its message says "gunpowder", and the urn check names clay as the ring it crafts with. A failure would point readers at the wrong ingredient, so the messages should name what is really used.

The weather cloud test puts an `Items.f_42402_` stack in the player's main hand. It uses it on the cloud and asserts `WeatherCloudBlock.Weather.BREEZE`, but the failure text reads "gunpowder", which does not describe that item; it should say "a feather". The urn-recipe check crafts with `Items.f_41905_` in the centre and four bricks around it, and expects an empty result. Its message says "an urn round clay" when the block it puts in the centre is stone. The checks themselves are right: the expected values, the grids and the held stacks all stay as they are. Only the strings passed as messages go wrong.

So I correct the two messages and leave every argument alone. I won't rework the assertions, because they already pin the behaviour I want. I should still skim the file's other messages for the same kind of mislabel. No new test is needed. I just rerun the file to confirm it still passes, since nothing it checks has changed.